In the parametrable object list, filtering on an object-number range gives wrong results. The "from/to object number" bounds are also applied to the object-type column, so asking for object numbers 1 to 1 silently restricts the object type too and drops objects that should appear. The object-number range should filter only by object number, and the object-type range should filter only by object type, so the list keeps exactly the objects asked for.

In _getWhere, the getFromNumeroObjetDe/getFromNumeroObjetA values are written twice. They go once as bounds on Cs2.PCONCS, which is the object type column, and again further down on Obj.OOBIDA. A range like 1–1 meant for object numbers therefore also forces the object type to 1, and every row whose type differs disappears. The comment above the block even says the numeroObjet bounds are used in both places, so this looks like a copy of the wrong getter rather than anything deliberate. The PCONCS bounds belong to the object-type criteria, so I switch them to getFromObjetTypeDe/getFromObjetTypeA. I leave the OOBIDA block alone and reword the comment so each range is tied to its own column.

Deleting the PCONCS block would also remove the bad filter, but it would leave the object-type range with no effect. Keeping the block and feeding it the type getters keeps that filter working. I still need to check that the type getters exist on the manager and return an empty string when unset, because the length() != 0 guards rely on that. A test should build the parametrable list with a commune range and object number 1–1. It should check that every object numbered 1 in those communes appears, including those of a type other than 1, and that the object numbered 2 in the same building is excluded.